The text-sticker colour panel no longer lines up with the classes it uses. The outline colour picker's callback still has the unclear name onColorSelected2. The panel implements a differently named stroke-colour method, so it doesn't match the callback. It also uses older names for the background colour adapter's selection and for the sticker's stroke value.

The panel should build again. Picking an outline colour should apply or clear the text stroke. Reopening a sticker should restore its background colour selection and its stroke-width slider.

Right now the panel has an onStrokeColorSelected method marked @Override. It takes a colour value, and 0 clears the stroke, resets the width bar to 0 and re-arms the default width for the next colour. The outline adapter's OnOutlineColorClickListener declares onColorSelected2, so the override matches nothing and the panel doesn't satisfy the listener. I'm renaming the interface method to onOutlineColorSelected, which says what it does, and updating the adapter's two call sites and its doc comment. The panel's method takes the same name. I'm not adopting the opaque name in the panel. Row 0 reports Color.TRANSPARENT, which is 0, so the clear-stroke branch still fires for that row.

When a sticker is loaded, the background colour loop calls the colour adapter by its selection setter. It resets to -1, skips index 0, and selects the first colour that matches. That setter appears to be setSelectedPosition now, so I'll use it. I'll leave fontColorAdapter's setSelectedIndex as it is. The slider is set to the stroke value times two, the inverse of progress / 2, read from the sticker field I expect to be strokeWidth; I need to check FontTextSticker for it. I'm also importing OnSeekBarChangeListener, probably for the slider listeners. Tests should pin down three things. A stroke width of 12.5 should give progress 25. A background colour that matches nothing should leave the selection at -1. Choosing outline row 0 should clear the stroke and zero the width bar.